The publish service has three problems. First, when a mix-audio stream update is rejected by the server, the service still treats the new value as current, so later updates compare against and send a value the server never accepted. Second, a publish-success listener that registers or unregisters listeners from its callback crashes the notification loop with a ConcurrentModificationException. Third, one publish failure path reports the error to the controller and caller but never records it in statistics. All three should behave correctly.

In mixAudioStreamUpdate the code assigns newMixValue to mixStreamValue before it calls appService.mixStreamUpdate, and neither callback touches it afterwards. So a failed request still moves the field forward. The equality check early in the method then rejects a retry of the same value as "same", and a later update or mixStream works from an unconfirmed baseline. I'll move the assignment into onLoadSuccess. That keeps the field as the last value the server confirmed or that was stored, and I'll update the comment above the equality check to match. The model already captures originalValue from mixStreamValue before the request, so its contents stay correct. One edge case: two updates in flight at once both read the old value as originalValue. That is acceptable and arguably more honest than before. I could also restore the old value in the failure callback, but that races with success callbacks. Assigning only on success is simpler.

In onPublishSuccess the code iterates publishListeners directly under its lock. A listener that modifies the list from inside the callback is on the same thread, so it reenters the lock and changes the list mid-iteration. The fix is to iterate over a new ArrayList copy while still holding the lock. Dropping the lock isn't needed for this bug. The import for ArrayList probably needs checking. Other notify methods in the class likely share the pattern and deserve a look.

In the publish failure callback, markPublishFail and notifyFail are called, but StatisticManager never sees the failure. I'll add StatisticManager.getInstance().fail(record, confError) there, assuming record is the statistic record in scope.

Tests should cover four things. A failed update leaves mixStreamValue unchanged and allows retrying the same value. A successful update changes it. A listener that removes itself during onPublishSuccess doesn't throw. The failure path records a statistic.